The interstitial ad fallback on the start screen misbehaves in a few ways. When every network in the order has been tried, the debug log still reads the order list at the exhausted index, and the banner loader does the same, which probably overruns the array. When network code 3 reports that its offerwall is not available, it is still marked as loaded and the next network is never tried. Unity ads start in test mode, get shown without a placement id, and keep their callbacks after the screen is destroyed. Ads should fall through correctly and Unity should behave as it would in production.

Today loadInterstitialAd logs adNetworkOrder[adNetworkIndex] before it checks adNetworkIndex < adNetworkStartCount. loadBannerAd does the same with bannerOrder[bannerIndex] before its bannerPriorityCount check. The failure callbacks raise the index and call back in, so the last fall-through arrives with the index equal to the count. If the arrays are exactly that long, the log line throws. The fix is to move each log inside its guard. I'd rather not drop the logging, and a separate bounds check would repeat the guard that is already there. The other screens have the same pattern and get the same fix.

For code 3, the k(boolean b) callback ignores b, so it sets loadedAdType to 3 and dismisses the progress dialog even when the offerwall is unavailable. Play does check n0() before showing, but the waterfall has already stopped, so the user gets no ad from any later network. When b is false, I want the same behaviour as the other failure callbacks: if the index is still below adNetworkStartCount, increment it and call loadInterstitialAd again, then return without touching loadedAdType or the dialog. The guard keeps a late false from pushing the index past the count. The existing else branch handles the case where this was the last network. Since k fires on every availability change, a later true still marks the network as loaded.

For Unity, the case 4 play path checks isReady(unityPlacementId) but then calls UnityAds.show(this) with no placement, so it could show a different placement from the one checked. I'll pass unityPlacementId to show. The third argument to initialize is true, which I take to be test mode, and a real build should use false. The listener is created inline and never removed. Because UnityAds keeps it globally, a finished StartActivity can still get onUnityAdsReady or finish callbacks. I'll keep the listener in a field and remove it in onDestroy before calling super. If code 4 never came up in the order, that field is null, so I still need to confirm that removeListener accepts null.

Tests should cover these cases. Exhausting the order list and the banner list must not throw. A false from k with networks left must load the next one without setting loadedAdType to 3. Playing a ready Unity ad must pass the placement id. After onDestroy, the activity's listener must no longer be registered.